The statistics database class does not build against the standard Room library. Its superclass and its builder calls use unclear names and raw field writes instead of the public Room API, and the logging import points to the wrong package. The one-time migration of old scores is also wasteful. It creates a second database instance, opens a new helper connection for every computer level, and never closes its cursors. The class should compile against regular Room and build the database normally. The migration should reuse the app's single statistics database and release every connection and cursor it opens.

Today `StatisticsDatabase` extends `androidx.room.e_2`. `createDatabase` gets its builder from `androidx.room.d_2.a(...)`, sets the builder's field `g` to true, and casts the result of `b()`. None of these names is part of Room's public API, so the class cannot compile against the real library. The companion `StatisticsDatabase_Impl` has the same problem with its overrides, and the DAO implementations need matching Room types. I want everything expressed in terms of `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. The builder is typed as `RoomDatabase.Builder<StatisticsDatabase>`, so the cast goes away. Setting that flag is clearly meant to allow main-thread queries, and the named method expresses that directly. The `DebugLog` import also has to point at its current package, `debug`.

The migration loop has its own problems. It calls `createDatabase()` just to get a DAO. That builds a second Room instance on the same file next to the one the class already holds in `instance`. Two open instances mean two invalidation trackers and two connections, so I should use `instance.getResultDao()` instead. I still need to confirm that `instance` is assigned before this migration runs, probably by the surrounding initialisation.

Inside the nested loops over `gameTypes` and `levels`, the code builds a fresh `GameDbHelper` and calls `getWritableDatabase()` on every iteration. It closes the helper at the bottom of each inner pass, but it never closes the `Cursor` from `rawQuery`. I could keep the per-iteration helper and just add the cursor close. However, opening one helper and one writable `SQLiteDatabase` before the loops and closing the helper once after them is simpler and avoids repeated open/close churn.

The cursor is read only inside the existing first-row check. I close it afterwards behind a plain `cursor != null` test, so an empty result is closed as well. The scores are copied into the `scores` list before the loop inserts anything, so the cursor is not needed after that point. The deletes of `gameResults` and `handResults` rows keep using `cardDB`, which now stays open across iterations. That is fine because the helper is only closed after both loops finish.

A test should create the database through `createDatabase()` and check that it returns a usable `StatisticsDatabase` that allows main-thread queries. It should seed old `gameResults` rows for a few types and levels, run the migration, and check that `GameStatisticsDao.count()` rises by the expected amount. It should also check that the old rows are gone, so a second run adds nothing.